When the stations data updates, the stations table rebuilds its data source and drops any filter text the user typed. The rows suddenly become unfiltered while the filter input still shows the text. After each update, the user's active filter should stay applied.

The constructor body subscribes to stations.onUpdate. On each emission it replaces this.dataSource with a new MatTableDataSource built from this.stations.station, then reattaches sort and paginator if they exist. A fresh MatTableDataSource starts with an empty filter, so whatever the user typed is lost on every push. Sort and paginator already get carried over this way, but the filter does not.

I can read the old filter with optional chaining before replacing the data source. Optional chaining handles the first emission, when dataSource may not exist yet. I only reapply the filter when it is a string, which avoids setting undefined on the new source. Keeping one data source and only assigning its data property would also work. But that changes how the surrounding code works, so copying the filter across is the smaller step. A test should type a filter, fire an update, and check that the filtered rows stay filtered. It should also check that the first update, with no prior data source, does not throw.